A user who owns or belongs to more than twenty groups doesn't see all of them on the "my groups" screen. The list stops partway, and later groups never appear. The screen should list every group the user is in, however many there are, so none are unreachable.

The "my groups" list is a ListView with a header, and its adapter is wrapped in a HeaderViewListAdapter. Groups are probably fetched from the backend in pages of about twenty. The activity seems to load only the first page and never ask for more, so anything past the first page is dropped. I still need to check the exact request parameters and the loading callback in GroupActivity. The fix is to keep fetching pages and appending them to the same adapter until the backend returns a short or empty page. Raising the page size would only move the cutoff.

The edge cases are a count that is an exact multiple of the page size, which needs one extra empty fetch, and not adding duplicates on refresh. For the test, I register a user, create 23 groups and open the screen. I wait until the last-created group appears at a position greater than zero, then assert that the wrapped adapter's count is exactly 23. That checks nothing is missing or duplicated, and it ignores the header row.